The remote task folder object wires up its menus, toolbar button, task list items and command dispatch with bare integers: 4018 for creating a remote task, 4224 for importing remote tasks, 4501 for working with the project, and 4423 for remote task help. The same numbers recur across several sibling business objects and panels in the plugin. That makes it hard to tell what a command does or where else it is used, and a single mistyped digit silently breaks a menu. These commands should be referred to by meaningful shared names so the numbering lives in one place.

Right now the remote task set object builds its UI elements with raw command numbers and then dispatches on the same raw numbers. The "create remote task" task item, the creation menu item and the creation toolbar button all carry 4018. The context menu's import entry carries 4224. The "work with project" and "help on remote tasks" items in the other-task list carry 4501 and 4423. In the command handler, `case 4224` calls `importTaskFile`, `case 4018` opens `RemoteTaskWizard.showDialog`, `case 4501` selects the project, and `case 4423` shows the remote task help index.

Nothing ties these definitions to the handler except that the same digits are typed in both places. The same values show up in other classes too. The deployed task object reuses 4018, 4501 and 4423. The task details panel reuses 4018, and a comment there explains 4225–4228 by hand. The remote schema name set reuses 4501. So the numbers act as a cross-file contract that no name documents, and a typo in any one place gives a menu entry that does nothing, with no compiler complaint.

I'll route every one of these through named constants on a shared command ID class for the plugin, `MLPluginCommandIdConstants`. In this file that means `cmdNewRemoteTask`, `cmdImportRemoteTasks`, `cmdWorkWithProject` and `cmdHelpOnRemoteTasks`. I considered putting private static finals in each BO instead. I'm not doing that because the IDs have to match across classes, such as the task details panel and the deployed task object both offering new-remote-task. Per-class constants would just copy the duplication into a new form.

The case labels constrain the constant definitions: Java switch cases need compile-time constants. Each of these must be a `static final int` with a literal initializer, not something computed or loaded at runtime. Their values must stay exactly what they are now (4018, 4224, 4501, 4423 and so on), because other code that still uses literals, or any external registration of these IDs, has to keep matching. The existing symbolic cases like paste and delete already sit in the same switch, so mixing them with the new constants is fine as long as no two resolve to the same value. Duplicate case labels would fail to compile, which is a useful check.

The other files take the same treatment in one pass: the deployed task BO, the remote schema name set, the task details panel, and whatever else still carries these literals. After that, the comment in the task details panel that explains numbers by hand probably needs a look, since the names will then say it. I also want to search the plugin for leftover bare 4xxx literals so that a definition and its dispatch do not end up half-converted.

Behaviour should not change at all, so the tests are about equality. Each constant should equal its previous literal value. Triggering each command on the remote task set should still reach the same action: the wizard for new remote task, the import routine for import, project selection for work-with-project, and the help index for help. A simple check is that every command ID handed to a menu, toolbar or task item in this class is also handled by the dispatcher's switch.